The download status observer posts its success, failure and cancel events through the unclear calls `EventBus.f().c(...)` instead of the standard EventBus API. Other event calls across the project are being moved to the readable names as well. The observer should post the same `NIMDownloadEvent` (same action string, same session id) through the normal EventBus default instance so the code reads clearly and builds against the library.

Today the observer checks the message's attach status against three cases: transferred, fail and cancel. In each case it calls the matching `onStatusChanged` callback if one is set. It then posts a `NIMDownloadEvent` carrying a "com.ralreno.chat.message.download.*" action and the message's session id. Finally it stops observing with `observeMsgStatus(this, false)`. The problem is the posting call. `f()` and `c()` are unclear names that probably do not match the public EventBus API of `getDefault()` and `post()`. That makes the code hard to read and likely fragile to build. I'll switch to `EventBus.getDefault().post(...)`. A wrapper helper would hide the library, but the surrounding code calls EventBus directly, so I'll do the same.

This has to happen across the project in one go. The same `f().c()` pattern appears in many senders. `HomeFragment` already calls `getDefault()` but still uses `c()`. `BaseActivity` registers through `b`, `e` and `g`, which become `isRegistered`, `register` and `unregister`. Mixing old and new calls would leave the build inconsistent. The subscriber methods on the receiving side still need a look to confirm they are picked up by the standard registration.

In this file, the order within each branch must stay the same: callback first, then the post, then unregister. The action strings and the session id must not change. A test should drive each of the three handled statuses. It should assert that exactly one event is posted with the right action and session id, and that the observer unregisters itself afterwards.